On the registration screen, the text fields do not all have the same width. Name fields do not span the form the way the others do, so their underlines stop short and the form looks ragged. Every input, including its underline, should span the full form width. The email field should also show its border colour by default.

In the register flow test, `LoginTest` fills the first name, last name, email and password fields through their `SetText` semantics. Today it never checks layout. The `NameInput` wrapper passes `inputModifier` to `DefaultInput` unchanged. The other inputs probably fill the available width, so the name fields end up narrower than the rest, and the underline drawn under each field is narrower too. Separately, `AppEmailInput` defaults `borderColor` to `Color.Unspecified`, so the email field's line probably doesn't show the intended colour. I'll default it to `colorResource(StringIds.inputBorderColor)`.

I'll add `fillMaxWidth()` to the inner `modifier` in `NameInput`, not to `containerModifier`. Callers keep control of the container, and the text area (and its underline) fills whatever the container gives it.

For the test, I'll collect every node with `SetText` in its config on the register screen and assert that their `boundsInRoot` widths form a set of exactly one value. That pins all fields to a single width without hardcoding any pixel figure.